The chat drawer's state builder does not fit the rest of the chat screen. Its completion and suspension types are unclear ones rather than the standard Kotlin coroutine types that the view model's flow combining works with. It also reads question fields (topic, text, categories) that do not match the parsed question model. The drawer should show conversation titles taken from the linked question, group start candidates by the question's category with the existing fallbacks, and keep search hits, pinning and ordering working. Without this, the drawer cannot list or filter conversations.

Right now `ChatStateBuilder` receives four inputs in `d`: conversations, questions, the raw query and search hits. It copies them into a fresh instance, then builds a `ChatDrawerState` in `t`. History items get their title from the linked `ParsedQuestion`, falling back to "新对话". Search hits resolve their title the same way. Every question becomes a `StartCandidate` with an id, a title and a category. The category comes from a trimmed text field, then from the first of a list of categories, then from "其他". Its completion parameter is typed as `k5.c_2`, and the suspended marker it compares against is `l5.a_2.COROUTINE_SUSPENDED`. I can't tell from the names what those types are.

The view model is moving to `FlowKt.combine` over a `MutableStateFlow` query, a debounced and `transformLatest` search flow, and `viewModelScope` with `WhileSubscribed(5000L, ...)`. The builder is handed straight to `combine` as the transform, so its constructor and body have to speak `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise the arity-5 transform does not line up with what `combine` calls. I am changing those two types and leaving the arity of 5 as it is. Whether the base class `m5.i` and interface `u5.h_2` match what `combine` expects still needs a look.

The second problem is the field names. `ParsedQuestion` exposes the question title as `question`, a `category` string and a `tags` list, not `topic`, `text` and `categories`. Each place the builder reads a title switches to `question`: history items, search hits and candidates. The category rule keeps its shape. I trim `category`, and if that comes out empty I take the first entry of `tags` via `h5.m_2.r`, trimmed. If that is missing or empty, the fallback is still "其他". I considered keeping the old names through accessors on the model. But the builder is the one reading the wrong fields, so fixing the reads here is more direct. The comment above the category code speaks of "question text". Once the field is `category`, that wording needs a check, and the note that ChatHistoryFunction mode 1 uses the same rule means that function must be checked too.

Edge cases stay as before. A conversation without a `questionId`, or whose question is not in `questionsById`, still gets "新对话". A question with a blank category and no tags lands in "其他". The query filter still trims, and an all-whitespace query keeps every candidate, while the state keeps `rawQuery`. The latest item is still the first entry of `conversationItems`, and `initialized` is true once the builder has run.

Other pieces move with this. `ChatViewModel` reads `chatRepository.dao` and builds its Room query with `RoomSQLiteQuery.acquire`. `SearchLambda` trims the query and emits null for a blank one, meaning every conversation is shown, and repository matches otherwise. `AiProvider` gains a lookup by id. The source order passed to `combine` must stay conversations, questions, query, hits to match `d`.

A Robolectric test should pin the visible behaviour. Pinned conversations come first and the rest newest first. Unpinning restores the order, and deleting one removes it along with its messages. A padded query such as " 拒绝策略 " narrows history to the single matching conversation, with its title and a snippet trimmed around the hit and ellipses on both sides. Clearing the query brings back both conversations. A further check worth adding is that a candidate with a blank category takes its first tag.